In RptQueueRunner, the method that marks a report queue row as done (status D, with an end time) keeps its SQL in a local variable called errorQuery. That name is misleading to anyone reading the success path. The name should say what the query does so the code is easier to maintain.

updateSuccessRptQ builds an UPDATE on RPTQUEUE. It sets RPT_STATUS and END_TIME, filtered by RPT_DATE, RPT_SEQ, the current RPT_STATUS and one more condition. It then runs the statement through JdbcHelper.update with "D" as the new status and MiscUtility.todayTime() as the end time. The string is held in a variable named errorQuery, probably carried over from an error-path method with a similar shape. Anyone scanning the class could easily think this method records a failure. I am renaming it to successQuery so it matches the method name.

This is only a local rename. The SQL text, the parameter order and the fact that the method does not commit all stay the same, so behaviour cannot change. The only other use is the JdbcHelper.update call, which must take the new name. It fits with similar naming cleanups elsewhere. No new test is needed. Any existing test that checks a row ends up with status D and an end time should still pass unchanged.